The dialog click and runnable handlers copy fields into throwaway locals such as "that", "positiveAction", editors and keys before using them once. This makes short handlers noisy and harder to read. They should read fields directly, with no change in behaviour.

In ShowUpdateDialogRunnable.run, the code copies this.owner into a local named that, only to read that.activity from it. Later, when showUpdate is true, it builds a MainDialogClickListener with action 1 into a positiveAction local and passes it once to alertBuilder.d. Neither local adds meaning. I plan to read owner.activity directly and build the listener inline in the d call. The same cleanup applies to the sibling listeners that hop through that, PrefsStore and SharedPreferences.Editor locals.

The behaviour has to stay the same. Evaluation order is unchanged, because the activity is still read once at the top, before the finishing or destroyed guard. The listener is still created only inside the showUpdate branch, and alertBuilder.b() still runs afterward. A test should check three things. No dialog appears when the activity is finishing. The update button is present only when showUpdate is true. That button opens the store through action 1.